Opening a .gpx or .loc geocache file with the app, from a file manager, a download or an email attachment, does not import anything today. The stored caches screen just starts as usual. Such files should be read as caches: the cache in the file is added to the stored caches, or an existing stored cache with the same code is updated unless it is locked, and then it is opened just as after an add link. If the file cannot be read, the user should see the usual add-cache error message rather than nothing.

The stored caches activity's onCreate gives the Model its application context and then reads the cache list. It never looks at whether it was started for a file. Only links reach the Model, probably through handleOpenURL, which the tests use. So I am adding a branch for intents whose scheme is "file" or "content". It must come after set_context, because the parsing goes through the Model, and before the list is built. That way the cache it ends on is the same object that sits in the reloaded list, and selectCache can find it and scroll to it there. Doing the import later, or in a separate activity, would leave the list holding a stale copy.

To parse, I open the Uri through the ContentResolver, so both schemes work the same way. I then hand the stream to a SAX parser with LOCContentHandler when the path ends in ".loc", compared in lower case, and with GPXContentHandler otherwise. Defaulting to GPX seems reasonable, because content Uris often have no useful extension, and GPX is the richer and more common format. Adding, updating and respecting locked caches are probably already done by those handlers through the Model, which leaves the result in get_curCache. I still need to confirm that. The stream is closed in a finally block. Any failure, such as a missing stream, a null path or malformed XML, falls into a single catch. That catch shows the existing CL_error_addcache_long message under CL_error with an OK button.

The manifest probably needs intent filters for these schemes and file types, and that still needs a look. Tests should open a .gpx and a .loc file by intent, then check that the cache is stored and selected in the list. They should also check that a locked cache keeps its data, and that a broken file shows the error dialog.